The gluco save callback still depends on the old app.base.lib network package and its observer API. The rest of the app is moving to the shared lib.base.core networking layer, so this callback must move as well. After a successful save it should still refresh the edit screen, and failures should still show a toast.

SaveCallback extends ApiObserver<BaseData> from app.base.lib.network.api and overrides onStart, onError and onDataReceived. onStart posts a SaveRunnable to the UI thread. onError shows exception.getErrorMessage() in a toast. onDataReceived checks getErrcode() == 0, calls GlucoEditActivity.refreshAfterEdit(activity) when it is zero, and otherwise shows getErrmsg(). The other screens now import ApiObserver and ApiException from lib.base.core.data.net and override onRetry and the renamed callbacks. This class has to follow them or it will not compile once the old package is gone.

So I switch the imports and rename the overrides to the new contract: onRetry, onFailure and onSuccess. onFailure shows the toast from getMessage(), the standard Throwable accessor, because the new exception probably does not keep getErrorMessage(). Instead of the static GlucoEditActivity helper, I call activity.postRefreshEvents(), which still needs a look to make sure it exists and refreshes the same views. I still need to check that onRetry runs at the point where onStart used to, since SaveRunnable depends on that timing. A test should confirm three things: errcode 0 triggers the refresh, a nonzero code toasts errmsg, and an ApiException toasts its message.